The red-packet dialog settings in AppInfo sit in fields with misleading names like shareImage, shareLink, extraText and showCoupon, although they hold the server's redPackage* values. Rename them so each field matches the config key it carries, which makes the dialog code readable.

Right now ApiClient fills AppInfo's sharing-named fields from red-packet config keys. isShowMessage goes into showCoupon, redPackageModel into extraText, redPackageTitle into shareText, redPackageMessage into shareLink, redPackageCopyText into shareImage, okButtonText into shareTitle, and openAppPkg into shareDesc. So showRedPacketDialog reads as if it builds a tag from a share image and link, and as if it launches the app named by a share description. That hides what it actually does. Nothing is broken; the cost is confusion when reading or changing it.

I'll rename each field to its config key and keep types and behaviour the same. The default block that sets showCoupon = false becomes showMessage = false. Because the fields are public, every reader has to change with them: the ApiClient parsing, including the "///" to newline replacement on the message, and all uses in ShoppingGuideMainActivity. Other callers probably need a look too. A test should check that parsing a config fills the renamed fields, and that the dialog's tag and show logic behave as before.